When a device is in a time zone with daylight saving, the month calendars can land on the wrong shift for months that lie across a clock change. The day count from the saved start date comes out one short. Every day's colour should follow the pattern regardless of clock changes.

CustomCalendarAdapter works out daysDifference as the absolute millisecond gap between start and the 1st of the shown month, then converts it with TimeUnit.MILLISECONDS.toDays. That conversion truncates. If the span crosses a spring-forward change, one day is only 23 hours long, so a gap of N calendar days comes out as N days minus an hour and truncates to N−1. A fall-back change gives 25 hours, which truncates correctly but only by luck. In the spring-forward case the whole month's colours shift by one position in the rotation.

I'll divide the gap by one day's milliseconds as a double and round it. An hour either way then snaps to the right whole day, and the sign is still carried by future. The two CISF adapters compute daysDifference the same way, so they need the same fix. The test should set the default zone to America/New_York and check months on both sides of 8 March 2026, restoring the original zone afterwards.